The article list and the user-task popup both misbehave. If a second load-more starts while one is still in flight, as with a fast fling or a repeated pull-up, the list gets duplicate or out-of-order rows and the page counter jumps ahead. The user-task popup is anchored to a freshly inflated layout that is never attached to any window. Because of that it has no proper window token and may fail to show or show wrongly. Overlapping load-mores should add nothing extra, and the popup should be tied to the activity's real window. Tests should cover both.

Today ZQContentFragment's scroll listener calls page++ and loads whenever nowPosition is within 3 of artList.size() and the network is available. The refresh layout's load-more callback reaches the same loader. Nothing stops a second load-more from starting before the first one returns, so page moves forward twice and rows get appended twice. I plan to add a flag that is set when a non-refresh load starts and cleared in the completion path, next to refreshLayout.kR(). The scroll check will also skip while the flag is set. I still need to confirm that the failure and cancel callbacks clear it too. Otherwise one bad request would stop load-more for good. I also need to check whether the b(h) load-more entry goes through the same guard or only sets the flag.

For the popup, the anchor passed to showAtLocation is inflated from activity_main with no parent, so it has no window token. The fix is to anchor on activity.getWindow().getDecorView() and to post the show call, so it runs after the decor view is attached and has a token. Posting means the 0.5 alpha is set before the popup actually appears, which is fine. Inflating a separate throwaway anchor would not help, because any view that is not attached lacks a token.

In ListScreenTest, one test calls fragment.b twice with the refresh layout, waits for at least 20 rows, settles, and asserts exactly 20 rows, with row 19 titled "推荐文章 20". The popup test reads the root view's WindowManager.LayoutParams token, asserts it is not null, and asserts it equals the decor view's window token. The other files change the share-image save path and WebScreenTest along with this, and those need their own look.